MultiHolder still has leftover clutter that makes it harder to read than the rest of the cleaned-up code. There are redundant casts on collections that bankStore already returns with a specific type, and there is an awkwardly named caught exception. The class should read cleanly with the same behaviour, matching the naming tidy-up happening across the playback, media-source and download code.

Three spots in MultiHolder need attention. The entry-merge loop casts the result of bankStore.getEntries(existing.key) to ArrayList<RosterEntry>, and it casts each element of update.entries to RosterEntry before reading url. The roster loop casts bankStore.getRosters(id, null, Boolean.FALSE) to ArrayList<Roster>. The catch block names its Throwable exception1. If those store methods and the entries field are already declared with element types, the casts add nothing but noise and redundant-cast warnings. I'm fairly sure they are, but I'll confirm the signatures before dropping the casts. If they aren't, the enhanced for loops and the .url access won't compile.

I'll remove the casts rather than introduce local typed variables. The loops already iterate directly over the call results, so the direct form is simplest. I'll rename the catch variable to e, to match the style used elsewhere. Behaviour is meant to be identical. Error code 4007 is still logged, entries whose url is null or absent are still dropped, and the last matching roster is still chosen. A test of the merge logic would pin that down: kept and dropped entries by url, including a null url, and selection among rosters that share an id.